The questions screen shows a loading spinner while it fetches the question list. If the read comes back with no documents, or fails, the spinner keeps spinning forever and the user sees no explanation. The spinner should stop whenever loading ends, whatever the outcome. When the read fails, the user should get a visible message saying loading failed, so a broken screen is not mistaken for one still working.

In QuestionsActivity the onComplete listener hides progress_bar only inside the loop over documents. An empty result never reaches that line, and the failure branch only logs through Log.e, so in both cases the spinner is left running. I'll hide the spinner once at the top of onComplete, before the success check, so every outcome clears it. That is simpler than copying the hide into each branch. In the failure branch I'll show a long Toast using a new load_failed string. Because the callback can arrive after the user has left the screen, I'll return early when isDestroyed() is true. I won't touch views or show a toast for a dead activity. Its results are dropped, and the next visit finds the shared list empty and reads it again. The empty success path should still call updateList and show no toast. An empty list is a valid result, not an error.

The existing test that checks a failed read leaves the list empty and the screen open gets more assertions. First it opens the screen with empty data ("{}") and checks that the spinner is GONE and that ShadowToast has no toast. Then it clears the data property so the read fails, and checks that the spinner is GONE and the latest toast text equals load_failed, on top of the checks that were already there.